The sell screen's view binding stops working whenever the app's resources change. Its injector finds each view with a fixed integer ID rather than by the view's resource name. Adding or removing any resource can shift those numbers, so the sixteen fields on SellFragment either point at the wrong view or fail with a missing-view error. The same problem affects the other screen injectors in the app. Binding should follow the view IDs declared in the layouts, so that resource edits elsewhere in the project no longer break the sell screen.

Right now SellFragment$$ViewInjector.inject fills sixteen fields, from vpSell through tvMonad, by calling finder.findRequiredView with bare integers such as 2131493496 and 2131492956. Each call casts the result to the widget type the field expects: ImageView, TextView, FrameLayout, EditText, LinearLayout, ScrollView or Button. Each call also passes a "field 'x'" label that appears in the failure message. The integers stand in for entries in the app's ID table, but nothing ties them to that table. When resources are added or removed and the table is renumbered, these literals go stale without any warning.

The cause is that the injector is coupled to the numeric values of the IDs instead of their names. A stale number causes one of two failures. If no view has that ID, findRequiredView throws on that field. Worse, if a different view now has that ID, the cast either fails or binds the wrong widget without complaint. Neither failure shows up at compile time.

My fix is to import com.zenritia.lemonmarket.R and pass R.id constants in place of the literals: vp_sell, tv_sell, tv_city, fl_city, tv_car, fl_brand, tv_time, fl_time, tv_mileage, tv_phone, ll_phoone, fl_head, ll_data, sv_sell, btn_submit and tv_monad. A missing or renamed ID then becomes a compile error instead of a runtime one. One alternative is to look each view up by name at runtime through getIdentifier. That only moves the failure back to runtime and adds a string lookup per field, so I don't want it. Another alternative is to renumber the literals by hand. That fixes today's values and breaks again at the next resource change. The method's signature, the casts and the field labels all stay as they are. Only the ID argument changes.

I need to check a few edge cases. The constant names must match the android:id values in the sell layout exactly, including ll_phoone, whose spelling looks odd but has to match whatever the layout declares. Several numbers are reused across screens. For example, 2131493053 is used for tvCar, 2131493240 for tvCity and 2131493017 for btnSubmit in both this injector and the MyCarInfoActivity and PermuteInfoActivity injectors. That is consistent with these being shared ID names, so the same symbolic names should apply everywhere. If the R class is ever referenced from a library module, its IDs may not be compile-time constants. That does not matter here, because they are only passed as method arguments and never used in a switch statement or an annotation.

The same change has to go into every other injector that hardcodes IDs: MyCarInfoActivity, PermuteInfoActivity, RentFragment and probably more. Each one needs the R import. I also still need to check this class's reset method, further down, in case it does anything ID-related, though it probably only nulls the fields.

A test should inflate the sell fragment's layout, call inject, and assert that all sixteen fields are non-null and have the expected types. I would then add an unrelated ID resource, rebuild, and run the test again to confirm that binding no longer depends on how the IDs are numbered.